The shop list adapter does not line up with the code around it: the analytics map cannot hold a terminal code that may be null, the popup position is saved through an old setter style, and the row layout is looked up under a resource name that no longer fits the project's naming. The adapter should build and behave as before.

Right now ShopListAdapter builds its click analytics in a HashMap<String, String> and puts terminalCode into it. Elsewhere, in HomeSectionAdapter, the same kind of map is becoming HashMap<String, String?>, so the analytics gateway probably takes nullable values and terminalCode may be nullable. I am widening this map to String? to match, rather than adding a fallback value. A fallback would change what gets reported when there is no terminal, and no such fallback is wanted. The click count stays "1".

The row index is still saved before itemClickListener.onShopOpened runs, so the listener still sees it. I now write it through the Kotlin property HeathrowPreference.shopOrEatPopupPosition instead of calling setShopOrEatPopupPosition. I still need to check that HeathrowPreference exposes that as a var. AppResources is gaining Layout.shop_list_item, so onCreateViewHolder inflates that in place of shopListItem. Any other users of shopListItem probably need the same switch. A test should check that a click saves the position before the listener fires, and that the analytics map still carries both keys.